When a fragment built on the base VM fragment has its view torn down and made again, for example after coming back from the back stack, its subclass observers are registered another time. Each new registration gets the last value again, so handlers re-run or fire twice. Each observer should stay registered once, and past values should not be replayed.

Right now onViewCreated calls createObserver() every time the view is created. The loading, hide-loading and hint-message observers in the same method use getViewLifecycleOwner(), so they are removed along with the old view. The comment I plan to add says subclasses observe on the fragment's own lifecycle instead. That lifecycle outlives the view, so the old observers stay alive and a new set is added on each recreation. A LiveData observer added late gets the current value at once, which explains the replays.

The smallest fix is a private boolean on the fragment instance. It lets createObserver() run only the first time. The alternative is to make every subclass observe on the view lifecycle. That touches many files, and those observers would still get the last value on each new view. A new fragment instance, such as after process recreation, starts with the flag false and registers once, which is correct. The base observers stay tied to the view. A test should rebuild the view and check that createObserver() runs once and that a handler does not fire for a value it already handled.